When a song that is currently downloading gets removed from the download queue, the next download starts before the removed song is taken out of the task lists. The next task may then be picked from stale lists, or even be the removed song again. Removing the active song should cancel it and continue with the remaining queue.

In this branch of ActiveDownloadState, when the removed song's play song id matches downloadingSong's id, the code finishes the in-flight request, sets service.downloadBlank, and immediately calls service.startDownloadAction(). Only after that does removeFromTaskLists run, followed by the database delete and the broadcast. The comment even says the next task starts before the lists are cleaned. That ordering is probably the bug. startDownloadAction likely picks its next task from those same lists, so it can still see the song being removed.

I don't want to move the whole cancel block below the list cleanup. The cancel should still happen first, while downloadingSong still refers to the song. Instead I'll record in a local flag that a restart is needed and call startDownloadAction only after removeFromTaskLists and the DB/broadcast step. The restart has to happen even if removeFromTaskLists returns false, because the request was already cancelled. A test should remove the active song and check that the next download started is a different queued song, or that nothing starts when the queue is empty.